Several view models exist in the app but have no registration in the view model component, so the screens that request them fail with an assertion error and cannot open. These are the redesigned camera-park vehicle details (v2) page, the ticket takeover flow's parking area details page, and the manual ANPR start flow, both its navigation and its flow pages. Each should be created with its real dependencies and share state with its flow's activity where the flow expects it. Users reaching these screens, whether behind feature flags or from a confirmation page, should get a working page instead of a crash.

The component builds a map from view model class names, or unnamed keys, to SwitchingProvider ids, and the switch in the provider's get maps each id to a constructed instance. An id that is not mapped ends in the default branch, which throws AssertionError(this.id). None of VehicleDetailsViewModel, the takeover flow's ParkingAreaDetailsViewModel, CorporateRouterViewModel or ManualAnprParkingFlowViewModel has an entry today. That is why those pages cannot open. I'll add map entries with fresh ids, 680, 640, 620 and 621, next to their related flows, and add matching switch cases.

For the takeover area details at 640, the tap access version at 520 is the template. It builds a TariffRepoImpl from the Retrofit instance, the crash reporter and a Tariff response body converter, then wraps the saved state handle, the area repository and the tariff repo in a details repo. The takeover version uses its own ParkingDetailsRepoImpl and ParkingAreaDetailsViewModel. It takes no IdentityContextTransformer. I still need to check that constructor against the class.

The manual ANPR flow follows the ticket takeover pair at 410 and 411. The navigation view model and the flow view model have to share one router so that the area loaded by the flow's area step is the one the navigation sees. Another module is getting lazy, activity-scoped manualAnprRouter (a ParkingAreaPaymentState) and manualAnprVehicleChoice. Case 620 wraps getManualAnprRouter() in CorporateRouterViewModel, and case 621 reads the same router and vehicle choice. Building a router per view model would split that state, so a per-provider instance is not an option.

Case 621 is the heavy one. It needs the account selection from the account repository, and a ParkingAreaProvider read off the router. The offstreet payment handler comes from the activity's local repository, the AnprRepositoryImpl and ManualAnprState flags. A ParkingCore is needed for the start request. A ManualAnprParkingRepo goes over ParkingCore and an order-by-id repo, and it also gets the note repository. ParkingStateHandlerImpl and NoteStateHolder are held in ScopedProvider2 so the confirmation page and the handler see one note state. The confirmation view model is passed as a lambda, so it is built only when the page is used, and every piece runs in scopeEndingWithViewModel(). One edge I have to keep in mind: the handler and the confirmation both take parkingNoteHandler.get(), and that only works if ScopedProvider2 really memoizes. I should verify that before relying on it.

The details-v2 page at 680 is close to the existing camera-park details case just above it. It uses the same analytics tracker, car holder, account repository and config providers. It also needs a CarEligibilityChecker, an OffstreetPaymentHandler built the same way as in 621 for the camera-park opt-in's payment device, and an AccountStateResolver for the account row. Its scope must end with the view model, because the payment handler launches work in it.

For tests, the other file's StartTest is gaining a details-v2 case. It sets the feature_offstreet_camera_park_anpr_redesigned_v2_enabled flag, activates camera park through the redesigned list, opens the car's row, and expects the connected-account tag and the details header. The account change and deactivation should then reach the server. I'd also like coverage proving that the manual ANPR navigation and flow view models get the same router instance, and that the takeover area details page loads the area from its parkingAreaId route argument.